When the reward popup is dismissed, its animations keep going. The little red packet's up-and-down bobbing repeats indefinitely, and animation-end callbacks start the next animation in the chain even though the window is gone. Dismissing the popup should stop all of its motion, so nothing keeps running on views that are no longer shown.

Right now the bobbing animator in defaultLittePackgeAnim is a local ObjectAnimator set to repeat in REVERSE mode with a 1500 ms duration, and nothing keeps a reference to it. Because of that, dissmissPopWindow only dismisses popupWindow and sets it to null, and the animator carries on after the window is gone. On top of that, two onAnimationEnd listeners start the next step unconditionally. One calls startAnimation. The other, in littePackgeAnim's end handler, calls defaultLittePackgeAnim. So a chain that is in flight when the user dismisses the popup restarts the loop.

I'll store the bobbing animator in a field and cancel it, then null it, in dissmissPopWindow before dismissing the window. I'll also guard both chained restarts on popupWindow being non-null, since dismissal already nulls that field and it works as the "still showing" flag. I'm not adding a separate boolean for this.

Cancelling an animator fires onAnimationEnd, so the guard is still needed for the cancel path too. A test should dismiss mid-chain and check that no new animation starts and that the bobbing animator is no longer running. Other animators in the chain are probably still not cancelled and need a look.